The request-money screen doesn't compile against the current Navigation library because of how it reads its arguments. It also shows no usable balance when an account has no available balance. Reading the arguments has to work again, and the screen should fall back to the account's plain balance so there is always an amount to display.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so I switch the import to match. That is also the form the other fragments being touched use, so the screens stay consistent. The args delegate itself stays as it is.

After reading args, the code copies account.availableBalance into accountBalance and passes it to setBalanceText. availableBalance is probably nullable now in the Account model, which other changes touch. When it is null, the screen would show nothing, or the assignment would not compile. Falling back with availableBalance ?: balance keeps the displayed figure meaningful. I prefer this to forcing a non-null value or guarding inside setBalanceText, because it keeps the decision where the account is read. I still need to check that balance is non-null, or at least that accountBalance and setBalanceText accept null. A test should cover both cases: an account with an available balance shows that value, and an account whose available balance is null shows its balance.